The search header tab strip (`ViewPagerSearchHeadView`) needs to build again and keep its look. It imports a `Nullable` annotation and a density helper from package paths that probably don't match what the project provides. That likely breaks the build for this widget and its sibling indicator views. Whoever uses the header should notice no visual change. The triangle indicator, the 36dp-tall tabs, the 1dp divider allowance and the 1dp × 25dp vertical dividers should all keep the sizes they have today. Only the references to these shared helpers need to line up with the rest of the project.

Today the header view turns every dimension into pixels through `DensityUtil.dip2px(value, context)`, imported from `app.graphics`. It also takes `Nullable` from a bare `annotation` package. Those conversions set:
- the triangle indicator at 10dp wide and 4dp high;
- each tab's root at screen width divided by `visibleTabCount` and 36dp tall;
- the tab content at that width minus 1dp, leaving room for the divider;
- the divider at 1dp by 25dp, vertically centred.

The sibling indicators (`ViewPagerIndicator`, `ViewPagerSecondIndicator`, `ViewPagerFirstIndicator`) rely on the same two imports. The problem is that those paths are probably not where the project keeps these classes. The fix is to point at `android.support.annotation.Nullable` and `util.DisplayUtils`.

I want the smallest change that keeps behaviour identical, so I keep the `dip2px` call shape and only change the owning class. `ViewPagerSecondIndicator` and `ViewPagerFirstIndicator` call `dpToPx` with float and int arguments. I could switch this view to that method for uniformity, but that risks a different rounding rule and would be a second change mixed into an import fix. I still need to confirm that `DisplayUtils` really exposes `dip2px(int, Context)` with the same rounding as before. If it rounds differently, the width minus 1dp and the divider width could shift by a pixel, and tabs could wrap or leave a gap at the screen edge. I also need to check that the support annotations library is on the classpath rather than only an androidx variant.

The same import swap has to happen in the sibling indicator classes. `ViewPagerFirstIndicator` also imports `Logger` from `logging`, which becomes `log`. Separately, `OnSecondTabSelectedListener` in `ViewPagerSecondIndicator` gains default methods so listeners can implement either `onItemSelected` or `onSecondItemClick`. Any other file still importing the old paths needs a search.

For testing, the first bar is that this view and its siblings compile. Beyond that, I'd pin the pixel sizes at a fixed density. At 3x, for example, 1dp should give 3px, and the 36dp tab height should match what the old helper produced. Checking the divider and triangle dimensions the same way would catch any rounding difference introduced by the new helper.